In the subordinate merchant list, a merchant whose audit status is not 1 (passed), 3 (under review) or 4 (rejected) keeps whatever audit icon its recycled row showed before. That shows a wrong status. Such rows should show no audit icon at all.

Right now the binding code in SubordinateMerchantAdapter sets the background of image_audit only when getMerchantAuditStatus() is 1, 3 or 4. Any other value leaves the view untouched. Because the list recycles its row views, a row that earlier showed "passed" or "turn down" carries that icon over to a merchant whose status is outside those three. The existing comment even admits the stale-icon problem. The fix is a final else branch that clears the background with resource 0, so that every branch sets the view.

I'm leaving the merchant-type block above alone. Types outside 1 to 3 still keep their previous icon, and I'll update the comment so it says that plainly rather than implying both leave the icon unchanged. A test should bind a row with status 1 and then rebind it with an unlisted status, such as 2 or 0, and check that the audit background is empty.